When the user leaves the splash/start screen before its delay runs out, for example by pressing back, the app still jumps to the next page a moment later. A closed start screen should stay closed, with no later navigation and no leftover work.

Right now onCreate creates a local Handler and posts a delayed Runnable that calls navigateToNextPage. Because the Handler is only a local variable, onDestroy cannot reach it. So when the activity is finished early, the pending Runnable still fires on the main looper. It then navigates from a dead activity and keeps it alive until the delay ends. onDestroy only nulls initMessage and mGifImageView, which could make the late callback fail as well.

I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) with a null check in case onCreate bailed out before creating it. Passing null drops every pending callback, including any other posts on this handler, which is what I want on teardown. A flag checked inside run would also work, but it would still hold the activity until the timeout. A test should finish the activity before the delay and check that the next page never opens.